Short, cryptic parameter names make several activities hard to read. Examples are `per` in the permission loops and `d`/`w` in the dialog button callbacks. `i`, `s`, `i1`, `i12` and `v` show up across the chapter-list, outline and book-frame screens. Readers have to work out from context what each one holds. I want these renamed to descriptive names that say what they hold, without changing any behaviour, so the dialog and permission code reads clearly.

In MainActivity, the two permission-gathering methods loop with `for (String per : permissions)`. Each checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and collects the missing ones into `reqPermissions`. The exit confirmation dialog passes lambdas `(d, w)` to `setNegativeButton` and `setPositiveButton`. The positive one dismisses and then calls `System.exit(0)`. The names carry no meaning, so I'll rename the loop variable to `permission`. The lambda parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. The logic, the strings "取消"/"确定" and the exit call stay exactly as they are.

The same cleanup goes across the related activities so the naming matches everywhere. In OutLineActivity, `tag` becomes `line`. Its outer `onClick` already has a field or local named `dialog` that the delete and edit branches call `dismiss()` on. The inner lambda parameters therefore can't be called `dialog` without shadowing, so there I'll use `inputDialog`. In ChapterListActivity the `(int i, String s)` menu handlers become `(position, name)`, and the numbered `i1`/`i12`/`i13` become `which`. In CreateBookFrameActivity, `v` becomes `dialogView`. There I must leave the spinner lambda's own `view` parameter alone and avoid clashing with it. This is purely a rename, so no tests are needed beyond a compile and a quick click-through of each dialog to confirm nothing changed.